In the application's onCreate, the encrypted-preferences editor is fetched through a redundant cast, and the timestamp passed to the mood-data update is called "today" even though it is raw epoch milliseconds, not a day. I want this tidied so the code reads accurately, without changing behaviour.

Right now onCreate checks that SecurePrefs.getEncryptedPrefs returns non-null, then calls edit() on it again and casts the result to Aead.Editor before writing one string and applying it. The cast only adds noise if edit() already returns Aead.Editor or a subtype, which is probably true, but I need to confirm the declared return type first. Without that, dropping the cast will not compile. The local then takes System.currentTimeMillis() and is named "today", while the comment right above it says the value is not rounded to a day. That mismatch could lead a reader to think AppUtils.updateMoodData gets a day boundary. Renaming it to "now" makes the name match the value.

I am deliberately leaving the rest alone. The double getEncryptedPrefs call, the InitTask thread that nothing waits for, and the lifecycle registration all keep the same order and arguments. That keeps this a purely local cleanup. No other files need to change. A test is hardly needed, but a check that updateMoodData still gets the unrounded millisecond value would cover the rename.